The photos timeline test drives the UI in ways no real user could. It calls performClick directly on the photos tab, on the fifth entry of the options bar and on the dialog's confirm button. It also sends touches to grid cells without checking that the grid is visible on screen. Because the photos page slides in when its tab is picked, the test could pass while pressing things nobody can see or reach. The test should only tap and long-press views a person could actually see and touch. That way it catches real layout and visibility regressions instead of hiding them.

Today the test starts the caching service and opens the main screen. It then fires performClick straight on the custom view of tab index 1 in tl_main_tab. It walks the fragment tree to find the PhotosFragment, waits until rvContainerPhoto has more than two children, and sends synthetic ACTION_DOWN and ACTION_UP events to the data cells. After that it clicks child 4 of rv_option and the positive button of the latest AlertDialog, all through performClick. None of these steps checks that the view is shown, laid out on screen or inside its parent's visible area. performClick will run a listener on a view that is off screen, covered or still animating in.

The project has an AppDriver helper in tr.com.sysabex.start, probably written for this kind of user-like interaction. It should have a click that only clicks what a person could click, and a reach that makes sure a view is actually on screen before a raw touch is sent. I want to use it rather than add checks inline here. Keeping the rules for "what a user can reach" in one place means every job test enforces them the same way. I still need to look at how AppDriver decides reachability, so I know what each call asserts or waits for.

The grid needs special care. The photos page slides in as the tab is selected, so having more than two children does not mean the grid is on screen. I'll extend the waitUntil condition to also require grid.getGlobalVisibleRect(Rect()) to return true. That brings in an import of android.graphics.Rect. I'll add a short comment explaining the slide-in, because the reason for the extra check is not obvious otherwise.

For the long press on cells[0] and the tap on cells()[1], I'll call AppDriver.reach on each cell just before its touch sequence. I'll keep the existing touch helper, because the long press needs the one-second idle between down and up, and a plain click can't express that. The second cell is looked up again with cells() after the action mode starts, as it is now, because the layout may rebind. The tab click, the options bar entry and the dialog's positive button all go through AppDriver.click. For the dialog, the button is fetched from ShadowDialog.getLatestDialog() exactly as before and then passed to AppDriver.click.

No production code changes. The assertions stay the same: the action mode bar title equals selected_count for 1, and the trash list eventually holds 2 files. What the test now also pins down is that each interaction targets a view a user could see and touch. If the photos grid or the options bar is moved off screen or hidden in a later change, the test should fail instead of quietly clicking through.